CatalogChildOperation still uses the old catalog names, the view data's `stack` and the fragment's `baseCatalogItems`. Both have been renamed to `items`, so the operation is out of step with the rest of the catalog code. It needs to follow the current names and behave exactly as before.

Today `invoke` calls `clearIfUnused(bundle != null)` on `catalogView!!.data().stack!!`. If that returns true, it redisplays the whole `baseCatalogItems` list with `AnimationMode.INSTANT`. If the base list has more than one entry, it shows the last one instantly. Otherwise it calls `onSearchReset()`. The catalog view data now exposes its holder as `items` rather than `stack`, and the fragment keeps its list as `items` rather than `baseCatalogItems`. Nearby code is being moved over the same way, for example `BottomItemsUpdater` reading `catalogController` and the child fragment checking `adapter.listItems.isEmpty()`.

I will keep this strictly a rename. The `!!` on the `clearIfUnused` call stays, so it still throws when `catalogView` or the holder is null, and the safe calls on the display branches stay too. The `size > 1` bound and the last-index lookup stay exactly as they are. Whether every other reader of the old names has been updated still needs a look. A test should cover each of the three branches.